The profile screen's presenter has fallen out of step with the app's navigation screens and the account interactor, and it no longer builds against them. Its actions also land in the wrong places. Changing the login replaces the profile, so pressing back skips past it. Logging out, or blocking the account, resets the app to a generic root instead of the sign-in screen. Opening the contract choice passes a flow type that no longer exists. Profile navigation should again reach the right destinations, and back from the login change should return to the profile.

ProfileMainPresenter reads its starting contract from a `currentContract` property and builds screens using the old names `RegionFlow` (with `currentRegion`/`flowMode`) and `RootScreen`. For the contract choice it passes `AuthScreen.AuthFlowType.PROFILE`. The screen definitions now give `AuthFlowType` only ENTRANCE, REGISTRATION and SETTINGS. So PROFILE has to become SETTINGS, because that is the value meaning "opened from settings". The region picker becomes `RegionScreen(region, type)`, still with the PROFILE mode, and the contract snapshot comes from `accountInteractor.getCurrentContract()`. The observe callbacks still overwrite these snapshots later, so only the initial read changes.

ContractPresenter picks its branch by `type.ordinal`. Ordinal 0 resets to MainScreen, ordinal 1 goes back, and SETTINGS is ordinal 2. I still need to check what its third branch does and whether that suits a contract chosen from the profile. Branching on ordinals is fragile, but reworking it is outside this presenter.

For the login change, `replaceScreen` throws the profile away, so back leaves the section entirely. `navigateTo` pushes the screen on top, which matches how the other profile actions open their screens. For logout and account blocking, `newRootScreen` stays as it is, because the back stack should be wiped once the session is gone. The target becomes `SignInScreen`, so the user lands straight on sign-in. In the block path the session is still cleared only inside the success callback. On error the user stays signed in and sees the message, and I keep that ordering.

A test should pin down several things. Logout clears the session and then resets the root to sign-in. Blocking resets only on success. `openLoginChange` pushes rather than replaces and passes the account's login. `openContract` passes SETTINGS, and `openRegionSelection` passes the account's region with PROFILE mode.